In LevelModel.port() and TrolliModel.port(int), the scaling amount is held in a variable called "value", which says nothing about its meaning. It is a percentage change against the master screen height. It should be named so that readers of both methods understand it without tracing the arithmetic.

LevelModel.port() computes 100 times the difference between ViewResources.screenHeight and Constant.MASTER_VERSION_HEIGHT, then divides by that master height. The result is a signed percentage, and the comment gives its sign convention: 25 for an 800 screen and -25 for a 480 screen. The number goes to Util.getScaleValue for totalHeight and machineHeight. It is also passed to each TrolliModel's port(int), which scales trolliHeight. In every one of these places it is called "value". That name hides the fact that the number is a percent delta and not a target height or a scale factor. I am renaming it to "percent" in both the local variable and the TrolliModel parameter.

This is a rename only. Argument order, the integer division, and the truncation for screen heights that do not divide evenly all stay as they are. I am not switching to a float factor, because Util.getScaleValue is probably written to expect a percent. Other callers of TrolliModel.port should still be checked. Behaviour is unchanged, so the existing scaling results should still hold. A test could pin the heights produced for an 800 screen and a 480 screen.